The shapes screen names its native-ad fields in a confusing way. The ad holder it reads ads from is called `helper`, and the ad manager singleton is called `helperHolder`, even though the manager hands out the holder, not the reverse. The adapter's content-description method also takes a parameter called `traversing_position`. Anyone reading the ad-slot logic has to decode these names first. I want names that say what each thing is, with no change to behaviour: the same ad slots, the same view types and the same accessibility labels as today.

In `onCreate`, the activity gets `NativeAdManager.getInstance()` and stores it in `helperHolder`. It then asks that manager for `getShapeAd()` and stores the resulting `NativeAdHolder` in `helper`. Everything else keys off `helper`. `onCreate` picks its branch by whether `helper` is null. `refreshItem` calls `helper.getNativeAd()` inside a try, so when `helper` is null the call throws, is caught, and the slot stays null. `getItemViewType` also branches on `helper` being null or not, combined with network availability. So `helper` is really the source of shape ads, and `helperHolder` is the manager that supplies it. The current names invert that relationship, which is what makes this code hard to follow.

I'm renaming `helper` to `shapeSource` and `helperHolder` to `shapeManager`. These names track the types, `NativeAdHolder` and `NativeAdManager`, and the `getShapeAd()` call that links them. I considered naming the field `adHolder` to mirror its type. But "holder" next to "manager" is exactly the pairing that causes the confusion now, and `shapeSource` reads naturally in conditions such as `shapeSource != null`. `shapeManager` is only used to fetch the source. It could become a local variable, but that changes structure rather than names, so I keep it as a field.

The rename also has to reach the comments that mention the old name. The javadoc on `refreshItem` and the comment in the null branch of `onCreate` both say "helper is null". If they are left alone they would point at a field that no longer exists. In `ShapesAdapter`, `setShapeDescription` takes `traversing_position`. It is simply the shape index fed into the switch, and the javadoc already calls it "the given shape index", so I rename it to `index`. `ShapesActivity` has no other parameter or local called `index` that it could shadow. The outer-class fields read from inside the adapter, `shapeSource` and the `adSlot` positions, need no qualifier, since nothing in the adapter uses those names.

This fits a wider naming cleanup. `NamedInt`'s accessor for the drawable id is moving from `getCount()` to `getIconId()`. `StyleSpinnerAdapter` now calls `getIconId()` for its image and has its class comment updated to match. Other callers of the old accessor probably exist and still need checking. All these fields are private, so nothing outside `ShapesActivity` should refer to `helper` or `helperHolder`. A project-wide search is still worth doing, in case reflection or a test touches them.

Behaviour must not move. The slot positions stay the same, and so do the order of inserts, the `refreshItem` calls, the checks in `getItemViewType`, and the switch cases in `setShapeDescription`. This pass does not try to improve the ad-slot logic itself. The exception-driven path in `refreshItem` and the inserts that `getItemViewType` performs are left exactly as they are. Any change to them belongs in its own piece of work with its own tests. Mixing it in here would hide the rename.

A test should pin down that nothing observable changes. With a non-null shape source, `getItemViewType` returns 1 at each `adSlot` position and 0 elsewhere. With a null source and no network, it returns 0 while the list still holds exactly `shapeCount` entries. `setShapeDescription` still sets the same content description for each shape index it knows, such as `R.string.square_shape` for index 0, and sets none for indexes above 49. Beyond that, a clean compile and a grep showing no remaining `helper` references in this file are the main evidence that the rename is complete.